The stage's sparkle decoration overlay still lives under the unclear holder name k1.g_2.m, next to unrelated library helpers. That makes the device picker and the other stage screens hard to read. Callers should reach it under a readable name in the screens package, and drawing must stay the same.

In the device picker stage, the backdrop is followed by a call to k1.g_2.m with a count of 10, the secondary colour, no modifier and flags 54. That method draws the overlay: count sparkles of one colour, spread by the golden ratio. The class that holds it is a grab bag of unrelated members (listOf, CoroutineContext.plus, Font), so nothing about the name says "sparkles". I'm moving the holder into app.screens as RootScreens and renaming m to Sparkles. Its signature and body stay as they are, so every caller keeps the same arguments and flags.

Leaving a forwarding alias would keep the unclear name alive, so every call site moves to the new name. That includes the stage content lambdas, VictoryContent, DeviceComponents.decorations and RippleContent with its recomposition flags, whose doc comment also needs updating. The class's stdlib listOf wrapper goes away, so any remaining users of g_2.G still need a look. A test should confirm that each screen draws the same number of sparkles in the same colour as before.